The tile use cases still return the old ResultTypes wrapper, while the rest of the app handles AppResult. ClearRouteTileDownloadsOnLogoutUseCase should return AppResult too. It should also run its work on the app's injected dispatcher, like its sibling use cases, and not on an implicit default.

Right now ClearRouteTileDownloadsOnLogoutUseCase returns ResultTypes.Result<Unit> and wraps its body in the top-level runCatchingOnDefault. The neighbouring use cases are moving to AppResult. CleanupOrphanedDownloadQueueEntriesUseCase and PauseAllDownloadingRoutesUseCase already call runCatchingOnDefault on an injected DefaultDispatcherProvider. So I'm switching the import and the return type to AppResult<Unit>. I'm also adding a dispatcherProvider constructor parameter and calling runCatchingOnDefault on it, so tests can pass a dispatcher they control. I keep the fully qualified type in the constructor rather than adding another import, which keeps the edit small. The body that filters by active statuses, starting with QUEUED, stays as it is.

Because the constructor gains a parameter, whatever builds this use case, probably DI wiring, needs updating. I still need to look at callers that pattern-match on the old ResultTypes variants. A test should check two things. First, that a normal run returns AppResult.Success(Unit) when executed on the injected dispatcher. Second, that a repository exception comes back as a failure result and is not thrown.